Several toast messages in the settings profiles screen pass a bare number as the display duration. This hides the intent and depends on the framework's internal values. Other screens in the app use the same pattern. The durations should be written with the framework's named duration constants, and what users see should stay exactly the same.

In SettingsProfilesActivity there are two dialog click handlers. Each one checks Utils.checkOnlyUseWifiAndNetw() and, when it returns true, shows the no_wifi_network string through Toast.makeText with a duration of 1. That literal corresponds to Toast.LENGTH_LONG. Another place in the app carries a comment saying "Duration 1 equals Toast.LENGTH_LONG", which shows the number already needs explaining. Elsewhere, a duration of 0 is used for the short case. I'll replace 1 with Toast.LENGTH_LONG in both handlers. That keeps the message, the check and the branch that follows exactly as they are. Only the readability changes.

I'm deliberately not adding a shared helper or changing any durations. The goal is a like-for-like swap, not a redesign. The same cleanup goes into the other activities and the phone state service: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Remaining Toast.makeText calls that still pass literals probably need a search. A test can't really observe the difference. A lint check or a look at the compiled constants is enough.